On the workstation/office change screen, two things go wrong when a user submits a change. First, tapping the submit button fires the location refresh events straight away, before the confirmation dialog is answered. A user who cancels still sees lists refresh as if something had been submitted, and the lease change flow behind the screen is disturbed. Second, the total price sent to the server is the daily rate, not the multiplied total that the screen shows (for example, 60元 for 3 days at 20). Cancelling should leave everything as it was. The submitted total should match the price the user saw.

Right now the submit button's onClick in StationOfficeChangTwoActivity posts LocationEvent and LocationListEvent before it builds the confirmation AlertDialog. The existing comment says so: listeners refresh even if the user cancels. Whatever listens to those events, probably including LeaseChangeListActivity, reacts to a change that never happened. Inside the positive button, the body's total price is set to `price + ""`, the bare daily rate. That differs from tvPrice, which shows days times the rate when an end date and a day count exist.

I'll move both posts into the `success` callback of the submit request, so the events only fire once the server has accepted the change. I could post them in the positive-button handler instead, but then a failed request would still trigger refreshes. Success is the only point at which anything has actually changed. For the price, I'll follow the same rule tvPrice uses. If `getEndTime()` and `getDay()` are both non-empty, the total is `NumUtil.mul(Double.parseDouble(day), price)`; otherwise it stays the daily rate, which covers open-ended or long-term rents. `Double.parseDouble` will throw on a non-numeric day string. I'm assuming day is always numeric when present, the same as the display path presumably assumes; that still needs a check. I also need to confirm that NumUtil.mul returns the same string format as the displayed number, so the server gets "60" and not "60.0".

The test in ChangeLeaseTest opens a LeaseChangeListActivity with type "change", then a change screen for a 3-day workStation show at 20 per day, and checks that tv_price reads "60元". It taps submit and cancels the dialog, then asserts the list activity is not finishing. It taps submit again, confirms, waits for the POST to /api/useApply/v1/add, and checks that the body carries "totalPrice":"60". The backend is stubbed to return success.